AjaxPopupAction compiles with a pile of avoidable IDE and compiler warnings. There are redundant casts on values that already have the right type, a raw Map cast when reading the first popup result row, an import that becomes useless once that cast is gone, and a vaguely named local variable that holds the "params" request value. These make the code harder to read and bury real warnings in noise. I'd like this action tidied so it reads cleanly and builds without those warnings. The popup behaviour, including how the params string is split and when a trailing "%" is appended, must not change.

In the "/AjaxPopupForm" branch, the action reads the "params" request parameter into a local called temp. If the value has no comma and no "%", it appends a "%". If the value is non-empty, it splits it with StringUtils.splitPreserveAllTokens on ",". The name temp says nothing about what the variable holds, so I'll rename it to paramsValue. The null check, the empty check, the comma and percent conditions, and the split all stay exactly as they are. Only the name changes.

Several casts do no work. request.getParameter already returns String, so the (String) casts on columnList, paramList and resultColumnList can go. The (PopupVO) cast on PopupQueryParser.popupHash.get(popupName) is only redundant if popupHash is declared with PopupVO as its value type. I need to confirm that declaration before dropping the cast. The (PopupVO) cast on rawPopupVO.clone() stays, because clone returns Object.

The gridFieldList line casts the first result row to a raw Map and passes its keySet to a LinkedList<String>. That raw cast is what triggers the unchecked warning. If popupForm.getResultList() is typed as a list of maps with String keys, which I still need to check, I can call keySet on get(0) directly. The LinkedList<String> then gets a properly typed collection. Once that cast is gone, nothing else in the file uses java.util.Map, so that import can come out as well. If either getter turns out to be raw or differently typed, removing the cast would not compile. In that case the fix belongs in the declaration rather than in a suppression here. The size()>0 guard and the null fallback for gridFieldList stay untouched.

None of this should change runtime behaviour, and the compiler is the main check. A useful regression test drives the AjaxPopupForm path with a few params values: one with no comma and no percent, which should get "%" appended; one containing a comma, which should split while keeping empty tokens; an empty string; and a missing parameter. It should also confirm that gridFieldList ends up with the first row's keys in order, and null when there are no results.